Two tests in NotificationTabTest each carry the same block of code. It turns the notification tab's view pager to the personal page, then polls until that page's list shows enough rows. The only differences are the row count waited for and whether the fragment class is written fully qualified. Keeping two copies in sync is error-prone: a fix to the waiting logic in one test can easily miss the other. I want both tests to share a single, clearly named way of reaching the personal list, with their assertions and behaviour unchanged.

Right now, after a test selects the notification tab, it walks every fragment in the activity's support fragment manager. For any fragment whose view contains R.id.fragmentContainer, it casts that view to a ViewPager2 and calls setCurrentItem(1, false). It then loops up to 40 times. Each pass sleeps 50 ms, calls TestApp.idle(), and looks up the RecyclerView of the MyselfNotificationFragment page. The loop stops once that RecyclerView exists and has at least N children. The first test waits for 2 rows and names the fragment fully qualified. The second waits for 1 row and uses the imported simple name. Otherwise the two blocks match.

The fix is a private static helper in the test class that takes the MainActivity and the row count and returns the RecyclerView. It can use the imported MyselfNotificationFragment, since the second test already relies on that import. I'll call it personalList, to sit beside the existing systemList helper that returns the system page's list. That keeps the naming consistent.

I considered making the page index a parameter so the helper could serve any tab. Only page 1 is ever polled this way, though, and systemList already covers the other page through its own path, so a generic helper would add a parameter no caller needs. I also thought about changing the polling, for example to a longer timeout or a different wait. That would change test behaviour, which this refactor is meant to avoid, so the 40×50 ms loop stays as it is.

There is one edge case to keep in mind. If the loop runs out before enough rows appear, the helper returns whatever it last found, which may be null or a partly filled list. The callers then assert on getAdapter().getItemCount() and fail there, just as they do today. I'm keeping that. The helper has to declare InterruptedException because of Thread.sleep, and the tests presumably already allow it, since they sleep today. The sign-out check at the end of the second test calls page(...) directly without waiting, and it can stay that way.

No production code changes. The test of success is simply that both tests still pass with the same assertions. The first still expects two items titled "Your report got a reply" and "Welcome". The second still expects one item, and zero after sign-out.